The pending-verification step of the USSD deposit still gets its recompose restart from a shared switching lambda, where one numeric id selects a body. That restart should have a dedicated home, as DepositItem's restart already does, so it is easy to find and to type-check.

Today, `SwitchingLambda` branches on an id. In case 3 it casts `first` to `DepositViewModel` and `second` to `h4.a_2`, the check-status callback. It casts `p1` to the composer `n_2`, then calls `DepositUssdScreens.PendingVerificationScreen` with `o_2.M(1)`. It reads `p2` into `changed` but never uses it. Bad casts only fail when the restart runs, not when the lambda is built. I am moving this body into its own restart class, `ui.deposit.ussd.PendingVerificationRestart`, with typed fields, and leaving a pointer comment in place of case 3. Id 2 already has a comment of that form. Other sites are getting the same treatment, such as the form step's `FormRestartLambda` and `ComposeLambda`'s proof-upload restart.

Every place that builds `SwitchingLambda` with id 3 must now build the new class. I still need to check what an unmatched id 3 would do in the `when` after this, so no stale caller slips through. The new class passes `changed | 1`, as `FormRestartLambda` does, rather than the bare 1. A test should check that the restart calls `PendingVerificationScreen` with the same view model and callback.